The one-to-one link model no longer builds against the current link and logging APIs. Other link code has already moved on: it logs through the new logger, reaches the dispatcher through its standard accessor, and treats the slot contract's live id and slot number through accessor methods. This model still uses the old logger, the old dispatcher handle, property-style members for the slot contract and mixer mute, and the old heartbeat observation style. Please bring it in line so the module compiles, while keeping heartbeat, mute, message filtering and session-ending behaviour exactly as they are.

Today LinkOne2OneModel implements LinkSlotInfo by overriding `live` as a getter property and `slot` as a `var` with a private setter. It reaches the dispatcher through `LinkDispatcher.one`, sets `delegate.mixerMute` as a property, logs through `NLLogger.e`, and in `stop()` wraps `HeartBeatApi.keepAlive(liveId, slot)` in a free `observeOnce(...)` call, reading `isUnStability()` as a method. The neighbouring code has already adopted a different set of APIs. LinkDelegate calls `LinkDispatcher.getInstance()`, and the new PortReceiver logs with `Logger2` and reads `listener?.live` on a LinkMessageListener. So the problem here is that this file targets the old shapes and does not compile, not that its logic is wrong.

The slot contract is the awkward part. Because the interface now has to be implemented through `getLive()` and `getSlot()` functions, probably declared as Java-style methods, I cannot keep `override var slot` with a private setter. The model still has to assign the slot internally in `bindLink`. I'll keep a private backing `slotNo` and expose it through `override fun getSlot(): Int = slotNo`, and I'll turn `live` into `override fun getLive(): String = liveId`. That means every internal use of `slot` becomes `slotNo`: the heartbeat in `stop()`, the keep-alive call, the quit in `refreshLink()`, and the assignment from `message.slot`. I considered making `slot` a plain public property and forwarding to it, but a function override with a private field keeps the slot read-only from outside, just as the private setter did.

The mechanical renames follow the same principle. `LinkDispatcher.one` becomes `LinkDispatcher.getInstance()` in `stop()`, `stop2()` and `onMessageArrival()`. `delegate.mixerMute = x` becomes `delegate.setMixerMute(x)` in the `ready` setter, `onEnterSuccess` and `applyUsers`. `NLLogger.e` becomes `Logger2.error` with the same message text. The unstability flag is now read as the property `isUnStability`. For the heartbeat I'll chain `.observeOnce { }` directly on the result of `HeartBeatApi.keepAlive`. I still need to confirm that this extension exists for the type keepAlive now returns, and that the free `observeOnce` import is gone or unused.

I need to preserve behaviour carefully here. In `stop()`, a null response body must still count as unstable, so `?: true` stays. `unstable.postValue` must still fire only when the value differs from the current one. Code 2609 must still post an `EndMessage` carrying `result.message ?: ""`. In `onMessageArrival`, a message for another live is dropped only when `msg.check()` passes and `live != liveId`. The `ready` setter still mutes the mixer unconditionally and only sends mute when `liveId` is non-blank and not "0". `bindLink` still fires keep-alive without observing the result. I won't change that here.

Beyond this file, I should look at anything that reads `model.slot` or `model.live` from Kotlin. Those reads probably still resolve through the synthetic getters, but a write to `slot` would break, and one is unlikely given the private setter. Other callers of `LinkDispatcher.one`, `mixerMute` or `NLLogger` in the module likely need the same treatment. LinkDelegate has already been moved over.

For tests, I want to pin down a few things. After `bindLink` with a given message, `getSlot()` should return that message's slot and `getLive()` should return its live id. Before binding, they should return 0 and "0". In `stop()`, a successful response with null data should post true once, and a repeated identical value should post nothing. A failure with code 2609 should post an EndMessage whose text falls back to an empty string. Finally, `refreshLink()` should issue quit only for a bound live.